The privacy-settings action in the gallery folders screen should reopen the consent form through the public User Messaging Platform API. It should also react when the user dismisses that form. Today it depends on in-house consent wrapper types and an unclear internal consent SDK call. That is fragile, and it breaks when the SDK changes.

Right now AdsConsentListener implements app.consent.ConsentDismissListener, and its onDismissed method takes an app.consent.ConsentError. On dismissal it checks consentManager.canRequestAds(). If the "can_request_ads" preference is still false, it runs the one-time ads setup. The click handler does not even build this listener. It creates a ConsentInfoListener and passes it through zza.zza(activity).zzc().zze(...). That path has an unclear name and is brittle. The fix is for AdsConsentListener to implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). Then the handler can hand it straight to UserMessagingPlatform.showPrivacyOptionsForm. I keep the dismissal logic the same, so initializeAds and loadAds still run only on the first dismissal after ads become allowed.

The error argument can be null on a clean dismissal. The body should not need it, but I will check that. The click handler needs its imports switched, and the fragment-transaction code there moves to the standard beginTransaction/add/addToBackStack/commit calls. ConsentInfoListener and the app.consent types probably become unused, so I need to see whether anything still refers to them. A test should pin down three things. The setup runs once when canRequestAds is true and the flag is false. The flag gets set. Nothing happens when ads are not allowed.